Every object class implements changeAdressType(boolean) with its own name for the boolean parameter: modus, twoLevel, adrMode, Long, newtype, twolevel. They all mean the same thing, the address notation to convert into. That makes the classes harder to read side by side and to keep consistent. Maintainers want one shared name for this parameter across all implementations, with no change in behaviour.

In szene, changeAdressType(boolean modus) converts eFreigabe, eStart and eSpeicher, then every non-empty adressen[i] up to objektAnzahl. Each one goes through MyTools.stringToByte and MyTools.getAdresse with the flag. Any exception ends the try silently, so the fields after the failing one keep their old text. The sibling classes do the same job for their own fields, but the flag is called modus, twoLevel, adrMode, Long, newtype or twolevel. "Long" is also a JDK class name, which makes it misleading to read. None of these names is wrong, but the mix hides the fact that they are one concept. I'm choosing adrTyp because it matches the method name, changeAdressType, and because it states no particular truth value. twoLevel would wrongly fix a meaning for true.

This is a pure rename of a local parameter, so callers, the method signature and the exception handling stay the same. I rename it in every implementation at once so none is left behind. The remaining unshown implementations probably need the same rename and still need a check. No new test is required. Existing behaviour should still convert the same fields in the same order and stop silently at the first failure.